The store factories, including the comment store factory, depend on a provider type imported from `m.a.a` whose origin and meaning are unclear. Some factories implement it without any type argument, so they do not say what they produce. These factories should be written against the standard javax.inject provider interface, with the produced store named as the type argument. The dependency sources should be typed the same way. Then the dependency-injection wiring reads plainly, type-checks against the standard contract, and stays consistent across every store factory in the project.

Today CommentStore_Factory implements the bare type `a` imported from `m.a.a`, with no type argument. It keeps four dependency sources: AppStore, AppDatabase, GetCommentsFromPickIdQueryMapper and SearchMapper. Each is typed as `a<...>`, and they go through the constructor and the static create(). MyFeedStore_Factory implements `a` raw in the same way. ProfileStore_Factory and NewStatsStore_Factory already parameterize it with their store type. So the factories disagree among themselves. The raw ones also tell the compiler nothing about what get() yields, which probably means callers lean on unchecked conversions. The name `a` also says nothing about its role.

I plan to import javax.inject.Provider and use it everywhere the unclear type appears. That covers the implements clause, which becomes Provider<CommentStore>, and every field, constructor parameter and create() parameter. I prefer this to keeping `a` and only adding a type argument. Provider is the contract the injection framework understands, and it matches the clear intent of these factories: hold sources and build a new store on each get(). The field names and the order of assignments stay as they are. So does the way create() forwards to the constructor. Only the types change.

Some things still need a look. The body of get(), and any newInstance(), should already return CommentStore and call get() on each source. With Provider<CommentStore> as the interface, a get() declared to return CommentStore fits directly. Anything that calls create() or the constructor with `a` instances will have to pass Provider instances instead, so the component or module wiring needs checking. The other store factories are moving the same way and should end up consistent. A test should check that the factory is assignable to Provider<CommentStore>. It should also check that each get() builds a new CommentStore from the four supplied providers, asking each of them once per call.